The banner page (HomeItemFragment) and its presenter have drifted apart. The fragment wants to assign the current banner id directly as a property. It also calls the presenter's load-more and explicit-cursor methods using parameter names that the presenter does not declare. As a result the banner page does not build. I want the presenter's public surface to match how its callers use it, without changing any paging or loading behaviour. Every change of the current banner id must still be written to the network log.

Today curBannerId is private, and the only way to change it is setCurBannerId(id). That method stores the id and logs "current banner id:" through LogEventUtils.network. Both getBannerActivities and getBannerChildren read curBannerId, so the fragment has to set it before calling them. The fragment probably wants to write presenter.curBannerId = id, so I will make curBannerId a public var. The logging moves into a custom setter, so every assignment is still logged.

I cannot keep the old function alongside the public var. On the JVM a public var named curBannerId already produces a setter called setCurBannerId(String), and a hand-written function with that name and signature would clash with it. The function therefore goes away. Any Kotlin caller still using it needs a look and should switch to assignment. Java callers would still see setCurBannerId. The getter now becomes public too, which is harmless. curEndlessBannerId and curScrollId stay exactly as they are.

The other changes are parameter renames, which I assume match named arguments used at the call sites. In the parameterless getBannerItems, isReFresh becomes firstPageZero. In getItemendlessRecommend, it becomes pageSizeFix. Neither flag is read either before or after the rename, and I will update the comment on getBannerItems so it names the new parameter. The explicit overload getBannerItems(id, …) renames its scrollId, num and subscriber parameters to fixTransitInfo, pageSize and disposable. Its body still passes id, the cursor and the size to mModel?.getBannerItems and subscribes the given subscriber. It still never touches curScrollId or curEndlessBannerId. The two overloads still differ in arity, so overload resolution does not change. The fragment needs matching fixes of its own: RxBus.getDefault(), start(...) on the countdown views, json2Obj with a class argument, a top-level dp(Float), and new Attributes fields. Those sit outside this file.

A test should check three things. Assigning curBannerId stores the value and emits the log line, and getBannerActivities then uses that value. The parameterless getBannerItems still requests curEndlessBannerId with curScrollId. The explicit overload forwards its arguments unchanged and leaves curScrollId as it was. Compiling the fragment against the presenter is the main check that the names now line up.